If I leave the Bluetooth configure screen while its scan is still running, the scan's timeout still fires after the screen is gone and starts the setup anyway, so a bridge can still be connected. Leaving during a scan should end it cleanly, with nothing connected afterwards.

The activity posts its scan timeout on the handler `hd`. Today `onDestroy` only resets the filter, and only while the service is connected, and unbinds only if a binding was made. Nothing clears what is still queued on `hd`. So a timeout that is still pending runs on a dead activity and starts the setup, which probably binds the mesh service. I could guard the timeout runnable with a "destroyed" flag, but that check would have to sit in every delayed path. Calling `hd.removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops everything at once. Losing queued UI messages doesn't matter because the screen is gone. The existing unbind logic stays as it is.

`adressMap` is a plain `HashMap`. Scan results probably land on a different thread from the one that reads the map. I'm wrapping it with `Collections.synchronizedMap` so those writes and reads don't race.

The test should set up the activity with the service bindable and Bluetooth enabled, and have a light advertise. Then it should pause, stop and destroy the activity, idle the main looper for 5 seconds, and assert that no bound service connections remain.